The boolean parameter of getStepParameter has a different name in almost every enum class: flag, writeTypeName, doReferences, isTyped, printValue, embedded, upperCase, upper, includeName. Several of these names are misleading. upperCase, for example, has nothing to do with letter case. Please give it one consistent name that says what it controls, so the generated enum classes are easier to read and check. The output must not change.

Today getStepParameter in IfcStateEnum takes a boolean called flag in all three nested classes: Ifc2x3, Ifc4 and Ifc4x3. When it is true, the method wraps the value in the type name, as in IFCSTATEENUM(.LOCKED.). When it is false, it writes the bare .LOCKED. form. The wrapped form is what a typed value inside a SELECT needs, and the IfcMarineFacilityTypeEnum comment says so directly. The name flag tells a reader none of this. Other enum files use names that actively mislead, such as upperCase, upper, doReferences and printValue. I'm renaming the parameter to isSelectType everywhere so the name describes the condition under which the type name is written.

This is a pure rename. It touches only the parameter, its use in the condition, and the IfcMarineFacilityTypeEnum comment that mentions it. The string building, the redundant ==true comparisons and the new String calls stay as they are, so nothing in the output changes. The comment in the Ifc2x3 class still says "with flag true" and "with flag false", and it probably needs rewording to match the new name. Callers pass the argument by position, so they are unaffected. Many other enum files need the same edit, and I'll grep for any that still use an old name. One existing behaviour stays as it is: a null value throws NullPointerException in both branches. A test should check that LOCKED gives IFCSTATEENUM(.LOCKED.) when the argument is true and .LOCKED. when it is false, for all three schema versions.